When a player hits the centipede, it does not turn on them. Only non-player mobs make it retarget and chase. Player attackers should get the same response: become the target, be chased at speed 1.2, and make the damage call return true.

In the damage handler, the centipede gets the attacker from source.func_76346_g(). It retargets only when that attacker is an EntityLiving. In that case it calls func_70624_b and func_70784_b, paths toward the attacker at 1.2, and forces ret to true even if super rejected the damage. A player is an EntityLivingBase but not an EntityLiving, so player hits skip the whole block. Widening the check and the casts to EntityLivingBase brings players in. That matches what the retargeting calls accept. Adding a separate EntityPlayer branch would duplicate the logic and still miss other living bases, so I am not doing that.

A side effect is that ret becomes true for any living attacker, players included. The comment should say "living attacker" to match. The other mobs carry the same check and get the same fix, and any EntityLiving import that becomes unused should be dropped. A test should confirm that a player hit sets the target, starts the chase, and returns true, and that a non-living or null attacker does none of this.